Colour-producing texture operations each reach their row cache through a differently named field with its own staleness flag. In GradientPixels these are colourRows and rowsStale. Maintainers want every colour operation to share one row-cache field and one dirty-check convention, so the operations read and maintain alike.

GradientPixels extends TextureOperation today. Its getColourPixels fetches output rows from colourRows.getRows(row, true) and recomputes the gradient only when colourRows.rowsStale is set. Sibling operations do the same job under other names: rowCache/dirty, pixelSource/hasSubPixels, colourImageCache/rowsNeedUpdate. I'm moving these colour operations under a common PixelOperation parent that owns a colourBuffer with a dirty flag. That seems better than only renaming fields per class, because the cache then lives in one place and every subclass reads it the same way.

For GradientPixels this means changing the superclass and switching to colourBuffer.getRows and colourBuffer.dirty. The gradient maths, the reading of getSubPixels, and the -22151 guard that nulls colourLookup stay as they are. I still need to check that the dirty flag in PixelOperation has the same meaning as rowsStale: recompute only when set. I also need to confirm that colourRows is no longer referenced anywhere else. A test should confirm that a stale row is filled from the lookup, and that a cached row comes back unchanged on a second call.